Each test in SearchLiveFragmentTest starts the stub servers and clears the logged-in user by copying the same lines into its own body. Every new test has to remember those two steps. Forgetting them leaves a test that depends on leftover user state or no running stubs. Please make this shared preparation run automatically before every test in the class.

Right now both liveSearchKeepsHistoryAndOpensARoom and typingShowsLiveRoomSuggestions open with the same two lines: JobSupport.servers() and GlobalConfig.user = null. Only after that does each one build a ContainerActivity_ on the "ylmg://search_live" URL. The duplication is small, but it is state setup that must happen in the right order before the activity is built. A test added later without it could behave differently depending on what an earlier test left in GlobalConfig.user. I'll move both calls into a JUnit @Before method so they run before each test method, in the same order as now. That means importing org.junit.Before.

I'll leave the activity construction and fragment lookup inside each test. They are duplicated as well, but they return objects each test uses locally. Moving them to fields would widen the change for little gain. Nothing else in the project needs to change. The existing tests already pin the behaviour: both should pass exactly as they did before, since the setup calls still run before the activity is built.